The profile views screen in the creator hub has nothing to load its data from. The app component offers no profile viewers backend and no repository to pass to the screen's view model. The screen needs working in-memory data so it can show viewers page by page and toggle the view history, and so that can be tested.

Today the app component wires many features to in-memory backends with DoubleCheck providers. Examples are the audio repository, built on InMemoryAudioService, and the campaign service from InMemoryCampaignService::seeded. Nothing there provides the profile viewers service or GaltaNoRepository, so ProfileViewsListVM, which takes a Lazy<GaltaNoRepository>, cannot be given one. I'll follow the campaign pattern: one singleton provider for the service, typed as the ProfileViewersService interface and seeded from InMemoryProfileViewersService.Companion::seeded. A second provider builds GaltaNoRepository from that service and a new SchedulerProvider.

The service provider has to be a public field on its own, not hidden inside the repository's lambda. The Robolectric test fetches it, casts it to InMemoryProfileViewersService, and then sets offline or reads chosen and historyOff. The repository must share that same instance, which DoubleCheck ensures. Whoever builds the view model still needs a look so it uses galtaNoRepositoryProvider. The tests should pin down that turning the history on reaches the backend, that paging works, and that the offline error shows.